When a user logs out, or the server answers with any status other than 1, the stored user is removed from SharedPreferences. The cached in-memory user stays set, though, so currentUser keeps returning the old object for the rest of the process. After logout or rejection, the app should no longer report a logged-in user.

Today, logout() writes null for storage_key through apply() and then notifies listeners with a null user. The branch in BUser that handles a status other than 1 does the same preference write. Neither path touches B_USER, and the comments say so outright. Because currentUser returns the cached B_USER, any caller that checks it after logout still sees the previous user. The cache and the stored value disagree, and they stay that way until the process restarts. The fix is to set B_USER to null right after the preference write, in both places.

I keep the reset inside the sharedPreferences != null check. That way it only runs when preferences were found, and logout() still returns false when preferences are missing. In logout() the reset must come before notifySessionUpdated(null), so listeners that read currentUser see null. I also update both comments so they stop claiming B_USER stays set. A test should call logout() and then assert that currentUser is null. It should also check that a listener reading currentUser inside the notification sees null, and that a non-1 status response clears the cache.